The local provider variable in NotificationModule's view-model wiring should be renamed to `profileViewModelProvider`, the name ProfileModule uses for its equivalent provider. This is a naming-only change. How the view model is resolved and what receives it must stay exactly the same.

Right now NotificationModule reads the ViewModelStore from the held activity, or uses null if there is none. It wraps an IdViewModelProviderTwo built from that store and the viewModelFactory in a LazyInitializer. It stores the result in a LazyValue<BookingViewModel> named bookingViewModelProvider. That value's getValue() is then passed into OnOfferSelectedReference while the object is constructed. ProfileModule's equivalent provider is being renamed to profileViewModelProvider at the same time, and I am giving this local that same name.

The rename touches only two places: the declaration and its single use in OnOfferSelectedReference. The declared type, the IdViewModelProviderTwo source and the argument order all stay as they are. So does the null-store path when no activity is held. I still need to check that nothing else in the method refers to the old name. A test only needs to confirm that behavior is unchanged: OnOfferSelectedReference still receives the BookingViewModel resolved through IdViewModelProviderTwo, and OnOfferListDismissedReference still gets bookingScreen.